The start command opens one activity, prints its texts and writes a PNG. On a fresh install it only shows the launcher screen as it finishes, not what a user actually sees next. MainActivity_ now hands over to the guide on first launch and then finishes. After the guide has been closed, the main screen no longer does this, and today there is no way to start the command in that state. I want two things. The command should follow an activity that finishes at once and starts another, and report the screen that ends up showing. It should also let me set preferences before the start, in the same key=value form as the extras.

Right now start() reads the activity property, builds an Intent, and fills its extras from the extras property. It treats whole numbers as int and true/false as boolean. It then builds that one activity with Robolectric and idles the main looper ten times with 100 ms sleeps. Finally it prints "== name" with a "(finishing)" marker, dumps the texts and renders the decor view. So when MainActivity_ sends a first run to GuideActivity and finishes, all I get is a finishing main screen. The guide that a device would show never appears.

There are two gaps. The first is that the command never looks past an activity that finishes straight away. The fix is to move the build-and-idle step into a small launch(Intent) helper. After each launch, if the activity is finishing and shadowOf(activity).getNextStartedActivity() returns an intent, I launch that intent and repeat. Each hop gets a "== X started Y" line, so it is clear why the final screen differs from the one asked for. launch takes the class from intent.getComponent() rather than from the property, since the follow-up intents name their own targets.

I could simply pass activity=GuideActivity when I want the guide. That would not show how the real launch flow behaves, though, and the guide test already shows that MainActivity_ starts the guide by itself. I only follow the chain while the activity is finishing. An activity that starts something but stays up, for example to get a result, is still the screen the user sees, so I stop there. If a finishing activity starts nothing, the loop also ends and the old "(finishing)" marker still shows that. The final print now uses activity.getClass().getName() instead of name, because the shown activity may not be the one requested. One edge case: an intent with no component would make the class lookup fail. I accept that for a developer-only command. A chain that never settles, with two activities bouncing between each other, would loop forever. The routing I know of ends at the guide or the main screen, but this is worth keeping in mind.

The second gap is the state before the start. The guide flag is probably stored in the default SharedPreferences; SettingsHelper.isGuideEnabled is what the test checks. Without a way to set it, I cannot reach the main screen as a returning user. The prefs property reuses the extras parsing: split on ';', skip pairs without '=', and store numbers as putInt, true/false as putBoolean and anything else as putString. I apply them with commit() rather than apply() so they are written before the first activity reads them. I need to check which preference key and type the guide flag actually uses, because a boolean written as a string would be ignored or cause an error when read. Reusing the same typing rules keeps the two properties easy to learn together.

Besides this, the class comment needs to mention the prefs property next to extras and png. The imports need SharedPreferences, PreferenceManager and the static shadowOf. The README description of the start command probably also needs the new property.

This is a command and not part of the normal test run, so the behaviour itself is pinned down by GuideTest. It checks several things. A first launch of MainActivity_ finishes and starts GuideActivity. Closing the guide starts MainActivity_ and turns the guide setting off. A second main launch does not finish. The guide's last page hides Next and finishes from its own button. With that tested, running the command with no prefs should end on the guide, and running it with the guide setting off should stay on the main screen.